The binding classes, including the provider-has-own-app screen, still look up their view ids and strings through the old `dk.yousee.mitinternet.R` class. The app's resources now belong to the `com.mivino.vision` package, so these references break the build or point at the wrong app. Every binding should resolve its ids and strings against the app's current resource package. The bindings should behave exactly as they do today.

`ProviderHasOwnAppBindingImpl` does two things with the old resource class. Its static block maps `toolbar_view_provider_has_own_app_fragment` to slot 4 in `sViewsWithIds`. In `executeBindings`, under the `0x2L` dirty flag, it sets the open-app click listener and calls `BindingAdapters.setTextRes` for `download_customized_app`, `did_you_know_your_provider_description` and `did_you_know_your_provider`. All of these go through the fully qualified `dk.yousee.mitinternet.R`. The resource package has moved to `com.mivino.vision`, so I only need to change the qualifier. The resource names, the slot number, the dirty-flag condition and the listener wiring all stay the same.

I could instead add an import and use a bare `R`. But these files consistently use fully qualified names, and a bare `R` could clash with another module's R class. Keeping the qualified form is the smaller, clearer edit. The same replacement has to go through the other binding classes: settings wifi name/password (including its include layout id), LAN discovery, network devices, welcome and the WPS blinking screen. It probably applies to more besides. Afterwards I'll search the project for any remaining `dk.yousee.mitinternet` references. A test should inflate each binding and check that the toolbar lands in its mapped slot and that the expected strings are set.